On the registration create-password screen, tapping Next with a valid password only validates the field. The account is not registered with that password and no code is sent. New users in markets that sign in with a password should reach the code screen with their password stored.

Right now the Next button on RegistrationCreatePasswordFragment only calls passwordField.validate() and leaves everything else to CreatePasswordSubmitAction. RegistrationCreatePasswordViewModel exposes otpSentEvent and otpFailedEvent, but nothing in it starts registration. I'll add a register(password) method. It takes the identifier from the userAccount handed to the screen and returns early if that is missing. Otherwise it sets loadingState, then runs registerUserUseCase on viewModelScope with CheckAccountUseCase.Params(identifier, password) and a CreatePasswordRegisterCallback that sends the OTP. This mirrors the email/phone screen, which registers directly with a null password when no password step is needed. I need the viewModelScope import. The use case and callback wiring in this view model probably exist already, but that needs a look.

The fragment then calls register only when validate() reports a valid password, so an invalid entry never starts a request. A test should go from guest to the registration screen and enter a phone number. It should then set a password, expect the OTP screen, and check that the pool user for the E.164 number holds that password. After that it completes the code and the profile form and ends at home, signed in.